The chip and action-button components shared across screens now expect their click handler in a different callback form. The device screen's two selector chips, the second being the part chip, must still compile and run their remembered click handlers when tapped. Their look and selection state must stay as they are.

In the device screen, each chip's click handler is a remembered value cast to gb.a_2. It is handed straight to ComponentsKt.showChip along with the label, variant and masks (0, 186). The click parameter of showChip, and of showActionButton in the other callers, is probably moving to a different function type, so a gb.a_2 instance no longer fits. I could change the cast instead, but the remembered object is still built as gb.a_2, so a different cast would probably fail at runtime. Rewriting every remember block is more churn than this needs. Passing onClick2::invoke and onClick3::invoke adapts the existing handler and calls the same code, with every other argument left as it is.

One caveat is that a method reference may yield a new object on each composition. That could defeat skipping in showChip, so it still needs a look. The same change is already in the other showChip and showActionButton callers. A test should tap each chip and check that the selection updates, with the part chip turning SELECTED when the selection is a CodePart and OUTLINE otherwise.